In the bank-name picker dialog, confirming the bank that is already shown as checked, without tapping a row, returns no bank code. The host screen then cannot load that bank's branches. Confirming the preselected bank should behave exactly like tapping it first.

Right now BankNameFragment gets its list and a bankName from the arguments, but no code. bankCode is set only when the user taps a row. If the user opens the dialog and presses confirm on the bank that is already checked, the confirm path passes a null code through to WriteBankCardinfoActivity. The branch lookup that follows then has nothing to work with. There is also a staleness problem. A code kept from a row tapped at an earlier showing can survive into a later showing whose name is different.

I'll clear bankCode whenever the arguments are read. Then, in the confirm handler after the fast-click guard, if the code is still null and bankName is set, I'll look it up by matching bankName against getBankName() in bankInfoEntityList and take getDirectBankCode(). A code chosen by tapping still wins. If nothing matches, the code stays null, as it does now. The doc comment on bankCode needs to describe both sources. A test should open the picker with the default bank 中国工商银行 shown, press 选择 without tapping a row, then open the branch picker and expect 中国工商银行北京东城支行 to appear.